The player modules still log through their own player-specific logger, while the rest of the app has standardized on the shared logging utility in the common base library. The result is two parallel logging paths: player output can't be filtered, leveled or redirected the same way as everything else, and the player code keeps a dependency on a logger we want to retire. Every player-side class, including the playlist manager, should write its log messages through the shared common logger. Tags, messages and log levels should stay as they are.

Right now PlayerListManager imports com.obdera.player.log.Logger. It calls Logger.error when isItemInvalid rejects the current item in findNextItem, findPreviousItem, isLastItem and isFirstItem. It calls Logger.debug to report the computed finalPosition against maxSize, the isLast and isFirst results, and the clearing of playList. The behaviour around those calls is simple. Invalid input returns null from the find methods and true from the boundary checks, and a finalPosition of -1 or less returns null. None of that is a problem. The need comes from the logger itself: the player package has its own logging facade, while the common base library already provides com.obdera.base.common.log.LogUtil.

The same Logger import shows up in many places across the player code. It appears in the Vitamio players, NativeSurfacelessPlayer, RecordThreadManager, AudioPlayerView, the play-url classes, TouchGestureHandler, MeasureHelper and more. Migrating only this class would leave the split in place, so I'm doing the whole set at once. For each file I change the import and rename the call receiver. The methods used are debug, error, info and log, and LogUtil appears to take the same tag-plus-message pairs. MeasureHelper relies on a bare log method, so I should confirm LogUtil really exposes log, info, debug and error with (String, String) signatures before the switch compiles everywhere.

I considered making the old Logger a thin delegate to LogUtil instead of touching every call site. That would keep the diff small, but it leaves a second logging entry point people keep importing, and the goal is to retire the player logger. A straight substitution keeps each call's level, tag and message text identical, so log output stays comparable. For example, PlayerListManager keeps the "PlayerListManager" tag and its existing wording, including the "retrun!" typo and the mPlayerItemList naming. I'm not cleaning up message text here, because that would mix an unrelated change into a mechanical one.

There are a few things to check. If com.obdera.player.log.Logger had side effects, such as a debug-only guard, a global enable flag or file output, LogUtil may not behave the same. Debug lines that were suppressed in release builds could start appearing, or the reverse. I'll compare the two implementations, and probably nothing else depends on Logger once every import is switched. The player module's build configuration also needs a dependency on the common base library, if it doesn't have one already. Once no references remain, the old Logger class can be deleted or left for a follow-up.

Testing is mostly compile-level. Nothing may still reference com.obdera.player.log.Logger. For PlayerListManager, existing or new unit tests should pin that behaviour is unchanged: null from findNextItem and findPreviousItem for an invalid item, true from isLastItem and isFirstItem for an invalid item, and correct next and previous positions per play mode. If LogUtil touches android.util.Log, JVM unit tests may need it stubbed or Robolectric so the logging calls don't throw.